The app-update screen's fields have unclear, lowercase-run-together names such as `update`, `updateavailable` and `loadinglayout`, and the update callback calls the raw response `url` even though it holds a JSON body. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `AppUpdateFragment` exposes its views under names like `update` for the button, `updateavailable` for the status text and `loadinglayout` for the spinner container. `UpdateCheckCallback` reaches into these directly. It also names the response string `url`, even though it checks it against "[]" and parses it into a `JSONObject` called `j1` to read the "file" field. The names mislead more than they explain. I'm renaming the fields to `updateButton`, `updateStatusText` and `loadingLayout`, and renaming the local variables to `body` and `json`. I'm not adding accessors, because the callback and the test already touch the fields directly, and a pure rename keeps behaviour identical.

Since these are package-visible fields, every reference has to move together. That means the fragment itself, the callback, probably any other callbacks or layouts wiring them up, and the Robolectric test in `SettingsTest`. The test now clicks `updateButton`. It should still pin down that the click requests WRITE_EXTERNAL_STORAGE and that the permission result starts the download.